The Launch runner, which opens the app's screens under Robolectric and prints the texts each one shows, cannot open screens that show the animated loading dialog. The gif library's native decoder has no host build. Launch should open those screens the same way the doctor tests already do.

Today the gif decoder shadow is a nested class inside DoctorTest, registered through a @Config on that class. It stubs GifInfoHandle's static initializer and constructor and reports one 1x1 frame. Launch extends nothing and carries its own @RunWith(RobolectricTestRunner.class). It never gets that shadow, so any screen with the gif loading dialog probably fails when the handle tries to load its native library. I could reach into DoctorTest.ShadowGifInfoHandle from Launch, but that ties an unrelated runner to the doctor tests.

So I move the shadow into its own top-level class, ShadowGifInfoHandle, in the cn.daltevik.wentang package. ProgramTest registers it, so every test gets it. DoctorTest drops its copy and imports. Launch declares @Config(shadows = ShadowGifInfoHandle.class) itself because it does not extend ProgramTest. It needs only the Config import, since it seems to sit in the same package as the shadow. To check this, run Launch by name and confirm that screens with the loading dialog open and print their texts.